ProgressDialog and InputDialog each copy NormalDialog: the same window sizing in show(), the same setSize, the same listener interface and click wiring, and their own view IDs for the title and two buttons. Every fix to NormalDialog has to be repeated by hand, and callers and tests must know three sets of IDs. Both dialogs should behave as NormalDialog variants with one shared set of IDs for title, cancel and confirm. ProgressDialog must still accept changes to title, button texts, progress and button visibility while it is showing.

Today ProgressDialog extends Dialog directly. It keeps the title, button texts, progress and visibilities in fields and looks up its views in onCreate by its own IDs: progress_dialog_title, progress_dialog_bar, progress_dialog_cancel and progress_dialog_other. Every setter calls applyValues, which returns early while title is null and otherwise pushes all the fields into the views. It also has its own show() that centres the window and sets pixel width and height, plus setSize, setTwoClickListener and a nested TwoClickListener. InputDialog follows the same pattern with input_title, input_cancel and input_confirm. It only applies its texts in onCreate, so its setters must run before show.

The cause is plain duplication. Both classes are NormalDialog with one extra widget. I want them to subclass NormalDialog and keep only what is really theirs. For InputDialog that is getEditText reading input_edit. For ProgressDialog it is the bar and the visibility of the two buttons. Their layouts then have to use NormalDialog's IDs (pd_title, CancelBtn, confirm_btn) so that NormalDialog's onCreate finds and wires them. That means editing both layout files, and I still need to confirm that NormalDialog looks them up under those names.

The one catch is live updates. As I understand it, NormalDialog stores texts and applies them when the window is created, which suits InputDialog but not ProgressDialog, whose callers change the title during an upload. I could make NormalDialog's setters reach the views, but that changes its contract for every other user. Instead ProgressDialog overrides setTitle, setCancelText and setOtherText. Each calls super so the stored value is still applied at creation, then also writes straight to the view once the dialog exists. A created flag set after super.onCreate replaces the old title-null check. applyValues looks up the bar and the two buttons by ID each time instead of caching them, so progress and visibilities are applied the same way. The override is on setTitle(String). It overloads Dialog's setTitle(CharSequence) rather than replacing it, which is the same as the old class.

Edge cases: setters called before show only touch stored state, and NormalDialog's onCreate plus the applyValues call in ProgressDialog's onCreate pick them up. Setters called while showing reach the views at once. setProgressBar and the visibility setters keep their fields, so a value set early is not lost. InputDialog loses its own default texts and falls back to whatever NormalDialog uses. Callers that relied on those defaults need a look.

Other code has to follow. Any caller that implemented ProgressDialog.TwoClickListener or InputDialog.TwoClickListener now needs NormalDialog's interface, and I'll search for those uses. Code that called setSize on either dialog should keep working through the inherited method, assuming NormalDialog's signature matches. I should check that. Tests that find views by the old IDs move to the shared ones.

The tests should pin down the behaviour users see. In SliceTest, the progress dialog's title read through pd_title must reflect texts set while it is showing. confirm_btn must be visible at the end of the run, and clicking it must start PreGraveControlActivity. Clicking CancelBtn during an upload must still abort the running call quickly. In DrawTest, typing into input_edit and clicking confirm_btn must still add the text. That shows InputDialog's confirm button is wired through NormalDialog's listener.